The shared ImageView.load helper cannot blur a photo or draw a frame around it. Screens that need to hide who is in a picture, or to show a picture with a white border, have no way to ask for that. Callers should be able to request a blurred image and/or a white border of a given pixel width. All existing loads must keep looking exactly as they do today.

Today load picks exactly one transformation in a single when: CircleCrop for circles, a FitCenter or CenterCrop followed by RoundedCorners when there is a radius, FitCenter alone, CenterCrop for crop or cropInfo, otherwise no transform. Glide applies only the last transform call, so I can't just chain another transform after the when without dropping the crop. I'll have the when produce a list of Transformation<Bitmap> and add two parameters, isBlur and borderWidth, both defaulted off so current callers are unaffected. Blur goes at index 0 so the image is blurred before it is cropped or rounded. The border goes last so the frame sits on the final shape. Then I pass the whole list in one options.transform(vararg) call, and only if the list isn't empty. The else branch gives an empty list, so options stay untouched exactly as before.

The blur and border transformations live in a new file and implement updateDiskCacheKey, equals and hashCode, so blurred and plain versions don't share cache entries. One edge case is the border with CircleCrop: it draws a rectangle, so a circle gets square corners. I should check whether any caller combines those. A test should confirm that default calls produce the same transform set as before, that the blur comes first, and that the border comes last.